The network connection code logs its progress through a helper whose name, f_2.N, says nothing about what it does. Other helpers such as p, M and c have the same problem. The helpers are also reached under two different package paths. Readers can't tell at a glance that these calls are plain info logs. The wanted outcome is descriptive, consistent names. Logged tags and messages must stay exactly the same.

In this connector, the G2Stream and G2SOF branches each log a "connecting ..." line under the "NetworkMgr" tag. They do it through the fully qualified android.support.v4.media.f_2.N. Elsewhere in the project the same kind of call goes through an imported android.support.v4.media.session.f_2. Because the name is meaningless, every call site has to be looked up to know it only logs. I'm moving these helpers onto one class, CompatUtils in android.support.v4.media. It gets intent-revealing names: logInfo for N, logDebug for p, logInfoDetailed for M, and epochDate for c.

I'm renaming outright instead of adding aliases. Two names for one behaviour would drift apart, and readers would still have to ask whether they differ. The work is mechanical but wide: every caller, including NetworkMgr, the info, CCOG and G2FF connectors, and the UI update tasks, has to switch in the same step, along with their imports. Otherwise the build breaks. logInfo has to keep the varargs form, because the "logout G2FF(%s)..." call passes a format argument. The retry log passes a trailing argument without any placeholder, and that call must keep producing the same output. A check should pin down three things: the project compiles with no remaining reference to the old f_2 helpers, the tags and texts come out unchanged, and epochDate returns the same value that c returned before.